The local variable in RSACipher's decrypt method is named decod, a truncated word that reads like a typo and makes the method harder to follow. It should have a clear, fully spelled name. The method's behaviour should not change.

Right now decrypt reads the key file named by pemFile into an X509EncodedKeySpec, builds a Cipher for the given mode, initialises it for decryption with the RSA public key, Base64-decodes the text, and builds a String in the given charset. That result goes into a local called decod, which starts as null and is returned. Any exception lands in an empty catch, so callers get null, as the doc comment says. The only problem is the name: decod looks like a misspelling, so I am renaming it to decoded.

A pure rename is the right scope. Reworking the error handling or the stream handling would change behaviour and belongs in its own change. I am renaming the declaration, the assignment and the return together so nothing is left pointing at the old name. The variable is local, so no caller depends on it. The other edits that go with this are probably similar naming cleanups and still need a look. Because behaviour does not change, I need no new test. Any existing test should still pass, both for a successful decrypt and for the null result on failure.